When a collection card on the home screen is opened, the details page treats it like any ordinary content. It loads the generic details and fills the bottom row with "related" items, so the titles that make up the collection never appear. The page should show the collection's own title, and its bottom row should list the collection's contents, loading further pages as the user scrolls to the end. Each of those items should open its own details page. Without this, users cannot browse or reach what a collection contains.

Today the details fragment does the same thing for every Content it receives. onViewCreated reads contentId from the arguments and calls loadContentDetails. It then loads the collection, the comments and the first related page, and emits related page zero. The fourth list is fed by the relatedContents observer. Its scroll listener asks for the next related page once the last visible position reaches related.size - 3 and relatedPage + 1 is still below relatedPages. Nothing looks at whether the argument is a collection, which is why a collection's contents never reach the screen.

I want a flag set once from the argument's isCollection, with the fragment branching on it. For a collection I load the content through loadContentWithCustomer instead of loadContentDetails. I am inferring that this is the call that returns the collection's member list; the view model still needs a look to confirm it. I skip loadRelatedPage for a collection, because related items would otherwise be mixed into the same row. I keep the existing related, relatedPage and relatedPages fields rather than adding a second list and adapter. The fourth list's adapter, its item click that opens a Content, and the paging arithmetic already do what I need. Only the data source changes, so a parallel list would just duplicate the code.

Paging for a collection goes through emitPage on the view model. The first emitPage waits until the content observer has fired, since the page slicing probably depends on the loaded collection. The scroll listener then picks emitPage or emitRelated according to the flag, with the same bounds check. A new collectionContent observer does the same start, addAll and notifyItemRangeInserted as the related observer, and sets relatedPages from totalPages. It maps each entry to a bare Content that carries only contentId and title, so the existing adapter can render it and opening it still works. emitRelated(relatedPage) is still called at start for collections. That is probably harmless because no related page was loaded, but it is worth a check that it emits nothing into the row.

Mapping down to contentId and title drops the other fields. The portrait image and isDubed then come out as whatever Content defaults to, so the cards may lack a poster; that is worth checking. It also drops the lock state, and a collection's contents come without their price anyway. So I hide progressFrame for collections rather than show a lock that may be wrong. The type is not carried either, so the click opens Content(contentId, type) with a default type. The opened page should still resolve by id, but I should confirm that.

One edge case is totalPages being null, which falls back to 0L. In that case the scroll listener never asks for more, matching the related path. Another is the timing of emitPage before content arrives, which the observer ordering avoids. A further one is the shared relatedPage counter starting at zero for both modes. Only one mode is ever active per fragment, so that is fine.

The test should open a collection from the home row, found by its CollectionAdapter holder. It should wait for the title, then check that the first page holds 10 items, as the stub pages by 10. After scrolling to position 9 the count should reach the full member list from the catalog stub. The titles should match in order. Clicking the second item should then open a new details fragment that shows that item's title.